The last-visit dialog on the onboarding welcome screen no longer fits the code around it. The lambda that builds it reaches the screen through an intermediate action object. The button handlers expect to get the welcome screen itself from the lambda, so the pieces disagree and the dialog cannot be built or driven. The content-view call also passes an argument list that no longer matches. The dialog should again open for the captured resort, with working default, optional and close actions.

Right now `LastVisitDialogLambda` stores a `ScreenNameAction` in a field called `action`. It gets its context by going through `action.this$0.requireContext()`. The `WelcomeScreenAction` handlers for the dialog's buttons read a `fragment` property from the lambda, and that property doesn't exist. They then call `getViewModel()` on it to skip, open the resort, or reset state. So the names and the types disagree. The lambda also builds `TextContentHolder` with a trailing fourth argument, 6. That doesn't match how the holder is used elsewhere now: `WelcomeScreen` calls it with the context alone.

I'll have the lambda hold the `WelcomeScreen` directly in a public `fragment` field and call `requireContext()` on it. The handlers only need the fragment's view model and the captured `SyleNor`. Keeping a wrapper just to reach its enclosing instance adds a hop that nothing uses, and it ties the lambda to an unrelated action type. For the content view I'll use the three-argument form (context, null, 0). I still need to confirm that overload exists on `TextContentHolder`.

Whatever builds `LastVisitDialogLambda` has to pass the welcome screen now instead of a `ScreenNameAction`. That is probably in `WelcomeScreen`, but it needs a look. The null check on the `WelcomeScreenState` argument stays as it is. A test should check that the dialog title comes from the `popin_last_visit_title` string. It should also check that each of the three button callbacks reaches the fragment's view model, and that the open-resort callback uses the navigation resort id of the captured `SyleNor`.